The authentication API covers login and logout, but the forgot-password flow has nothing to call. Users need to request an emailed code, have that code verified, and then set a new password with it. Without these endpoints, a locked-out user cannot recover their account from the app.

AuthApi currently declares login and logout, both as suspend Retrofit functions that return NetworkResult. The other API groups joined into MembershipService, such as NotificationApi and ProfileApi, are getting their endpoints declared as their callers come into the build. The password-recovery screens now need theirs. That means three POST calls: auth/password/send-code with an EmailRequest, auth/email/check-code with an EmailCheckCodeRequest, and auth/password/change with a ChangePasswordWithCodeRequest. I keep them in AuthApi and not in a separate interface because they are unauthenticated auth operations, like login.

Sending the code returns only success or failure, so I use NetworkResult<Unit>. Checking the code and changing the password both carry a message from the server, so they return MessageResponse. The request classes come from api.request, next to LoginRequest, and their presence there still needs a check. A test with a mock server should pin down each path, the JSON body, and that a body-less success maps cleanly to Unit.